After a workflow task is passed or rejected, whether one task or a checked batch and whether the request succeeds or fails, the presenter calls a view method named `dismissDialog`. That method does not dismiss anything. The confirm dialog already closes itself, and what the fragment actually does is tell the workflow list and the history to reload. The name, and a comment saying "the dialog closes on failure", send readers and anyone implementing the view the wrong way. The callback should be named, and described, for what it does: announcing that the workflows have changed so the screens that show them refresh. Behaviour must stay as it is.

Today there are eight handlers in `WorkflowListPresenter`: success and failure for pass, reject, pass-checked and reject-checked. Each one shows a message or an error and then calls `view.dismissDialog()`. In `MyWorkflowFragment` that method only posts a `WorkflowUpdatedEvent` on the EventBus. Its own doc comment says the confirm dialog has already closed itself and that the list and history reload. The `WorkflowView` doc says the list reloads without the tasks acted on. So the name is the only thing in the view that says the method closes a dialog. The comment in `onPassFailure` repeats the same wrong idea.

I want to rename the view method to `notifyWorkflowUpdated`, use that name in all eight handlers, and rewrite that comment to say the list reloads on failure as well as on success. I considered two other options. One was to make the method really dismiss a dialog, but the dialog already handles that, so it would add nothing. The other was to have the presenter post `WorkflowUpdatedEvent` itself, but that ties the presenter to the EventBus. Keeping the call on the view keeps the presenter testable against a mocked `WorkflowView`. Failure paths matter here: after a failed action, part of a checked batch may still have been applied on the server, so reloading is still correct. The rename must keep the call on every failure branch, including the path that calls `showError` with the throwable's message.

The interface and the fragment get renamed together. I still need to look for any other `WorkflowView` implementations, and for tests or mocks that verify `dismissDialog`, because they will stop compiling or stop checking anything until they are updated. A test should check that each of the eight handlers calls `notifyWorkflowUpdated` exactly once, after `showMessage` on success or `showError` on failure. It should also check that the fragment's implementation still posts one `WorkflowUpdatedEvent`.